When loadshims is given explicit shim names, the last name passed is silently ignored. For example, loadshims(12, "z1") adds no shim at all. Every shim named in the call should be read and set, because otherwise the user's sequence quietly loses a shim setting.

When names are not taken from the console table's axes, the shim-name loop runs i from 1 while i < lse.nArgs() - 1. The comment beside it says names run from argument 1 to nArgs-2. Argument 0 is the leading numeric argument, and arguments 1 onward are names, so this bound stops one short. With two arguments, which are a number and one name, the loop never runs and nothing is added. The Vector is already sized nArgs() - 1, which matches one slot per name. That suggests the intent was always to read every argument after the first.

The fix is to loop while i < lse.nArgs() and to update the comment to say arguments 1 through nArgs-1. Nothing else about the per-argument check changes: each name must still be a single-valued StringVariable, or an error is logged. A test should run loadshims(12, "z1") against a harness that knows z1. It should expect no logged errors and check that the resulting element has a child.